The ability controller tests only drive the ability screens with hand-built requests. Nothing checks that the add, edit and rule forms, submitted the way a browser would, still go through. A field a page sends, or one the controller now expects, can drift apart unnoticed. I want a test that fills and submits each of these forms as rendered, and confirms that the ability and its rules are saved.

The existing tests in this class post parameters they assemble themselves, such as an ability list for a year, and then check the model on /ability/rule.do. That proves the controller logic. It says nothing about whether the pages' own forms carry the fields the handlers bind. A separate helper class, BrowserForm, exists in the project for this. It loads a page for the session, picks a form by index, keeps whatever values the page renders, lets the test override fields with set, and builds the request with submit. The other controller tests are picking it up the same way. I'd rather reuse it than copy its field lists into each test. Copied lists would go stale exactly when a page changes, which is the failure I'm trying to catch.

The new test uses year 2034, so it doesn't collide with the 2031 data in the existing test. It submits the first form on /ability/add.do with a year and a one-item abilityList, and expects a "status":"200" response. It then submits the second form on /ability/edit.do with returnYear=2034 untouched, and again expects status 200. Next it submits the rule form for the new id. Finally it checks that the rules contain "score":10.0 and that 2034 still has exactly one ability, so an unchanged resubmit doesn't duplicate anything.